The interstitial ad code in MainActivity overrides listener methods and calls a readiness check under the unclear names a(), b() and c(). These don't match the ad SDK's AdListener and InterstitialAd API. The ad callbacks should hook into the real lifecycle events, and the ready check should use the SDK's actual method.

Right now the AdListener in MainActivity overrides a(), b() and c(), with c() calling loadInterstitial to fetch the next ad. showInterstitial gates show() on interstitialAd.a(). The names are unclear, and they don't match the AdListener callbacks the SDK dispatches or the readiness method on InterstitialAd. With @Override on them, the build probably fails. If it doesn't, the SDK never calls them, so the next ad would never load after a close. I'm mapping them to onAdLoaded, onAdOpened and onAdClosed, and the check to isLoaded(). The bodies stay as they are: empty for loaded and opened, loadInterstitial on close.

SelectRegion has the same pattern, including a doc comment that refers to c(). It needs the same renaming, and its showAdIfLoaded check should also switch to isLoaded(). Other activities probably share this code and still need a look. A test should pin down two things: closing an ad triggers a new load, and show() runs only when the ad is non-null and isLoaded() returns true.